In CompleteUiConsumer, the bundle that tells the upload data consumer to switch off before the resume request is named data1. The name sits right next to data and says nothing about what the bundle carries. It should read as clearly as the matching code in ErrorUiConsumer, with no change in behaviour.

In this block, one bundle is obtained from NiMoBundlePool. It gets bool_data set to false and goes to "upload_data_consumer" as private event -205. A second bundle, data, gets bool_data true and is handed to requestResume. The only thing separating data1 from data is a trailing digit, so it is easy to pass the wrong one. The comment above already spells out the order: false first, then resume with true. I will rename data1 to uploadOff. ErrorUiConsumer does the same -205 send with a bundle called bundle1, and that gets the same rename, so the two consumers match.

I am keeping data as it is. Its role is plain from the requestResume call, and renaming it would widen a cosmetic edit. The send order, the event code, the key and the pooled obtain all stay the same. This is purely local, so no test change is needed beyond checking that it still compiles. If anything, a check could pin down that -205 with false is sent before requestResume.